On the solutions list and the chapter file screens, tapping an entry while an interstitial ad is held does nothing at all if that ad fails to show, for example because it has expired. The held ad also stays around, so later taps fail the same way. Separately, when the solutions list fragment's view is rebuilt after a detach and attach, every entry appears twice. A tap should always open the entry, with or without an ad that shows. The list should show each entry once however often its view is built.

In SolutionsListFragment, a tap with an interstitial held sets a FullScreenContentCallback and shows the ad. The item opens only from the dismiss path. onAdFailedToShowFullScreenContent is empty, so a failed show strands the tap. The field is not cleared either, so every later tap repeats the failure. Chap12Activity has the same empty failure callback in two places: the stored-file row, which calls openPdf, and the view button, which goes through StepSetF.instance.openPdf. Its comment even states that the PDF is not opened when only c(adError) fires.

The fix is to make the failure callback do what the no-ad path does. It drops the reference, through setInterstitialAd(fragment, null) or by nulling interstitialAd, and then opens the entry directly. I could try reloading the ad instead, but that leaves the user waiting. Treating the failure as "no ad" is simplest, and the next tap then goes down the existing load-for-next-tap path. The comment in Chap12Activity has to change to match. The duplicate rows come from the items list living on the fragment, not the view. onCreateView refills it each time, so I clear it before the switch on tabType repopulates it.

For tests, I need an InterstitialAd whose show() calls onAdFailedToShowFullScreenContent on the stored callback, as a shared helper in BrowseScreens. The tests should pin down three things. The tapped position reaches Solutions12Activity, and the field is null afterwards. Both Chap12 paths start PdfActivity or OnlinePdfActivity and drop the ad. A detach then attach of the fragment still gives 6 items for subjects(0, 1).